The first-launch tests press buttons by resource id and call performClick directly, so they still pass if a button is hidden, mislabeled or not clickable. The tests should press what a user actually sees: the agreement's "同意" button and the role-choice options "我要找工作" and "我要招人". That way a broken or mislabeled start screen fails the test.

Right now the start tests reach into the agreement dialog with findViewById(R.id.down).performClick() and then call settle(). They pick a role with click(exchange, R.id.ct_job) or R.id.ct_company. Going by id skips the things a user depends on: the visible label, and probably whether the view is shown and enabled. These tests would not notice if the agreement button's text changed or the role cards swapped labels. The other test classes are moving to the shared tapText helper for the same reason, so this file should match.

I'll tap by text on the dialog's or activity's decor view. That is the agreement's "同意", and "我要找工作" or "我要招人" on the role screen. The separate settle() call after the agreement goes away. Its removal in the shared helper cleanup suggests tapText settles on its own, but I still need to check that follow() sees the GuildeActivity launch right after the tap. A text search can match the wrong view, so each label has to appear only once on its screen. The tests should still show the whole chain: splash, then guide, then the seeker path to NewLoginActivity and the HR path to the company SplashActivity.